The access flags for classes made non-final in TryInstrumenter are written as the bare number 33, with comments explaining the bits. The intent should be readable straight from the code: a public, super-flagged class without the final flag, so that it can be subclassed.

Right now makeClassNonFinal builds an AccessChangingTransformer with a NameAndAccess of the literal 33, and two comments explain that this is ACC_PUBLIC (0x1) plus ACC_SUPER (0x20) with ACC_FINAL (0x10) left out. The value is correct, but readers must trust the comment to know that. If someone edits the number, the comment and code can drift apart. I'll replace the literal with Opcodes.ACC_PUBLIC | Opcodes.ACC_SUPER from the shaded ASM package, which is the same value, 0x21. That means adding a cinnamon.shaded.asm.Opcodes import. The Javadoc collapses to its real point: leaving out ACC_FINAL allows subclassing.

I'm not tempted to add a local named constant. Helpers already composes flags with the same Opcodes constants (ACC_PRIVATE | ACC_FINAL), so this matches existing style. The resulting value is identical, so behaviour doesn't change. Any existing test on these classes' access flags should still pass and should check the flags equal ACC_PUBLIC | ACC_SUPER with ACC_FINAL cleared.